The span class still calls null checks through a helper from a package called g9, with a method named checkParameterNotNull. Other files are moving to the standard Kotlin runtime null-check helpers. This class should use them too, so that the codebase depends on one consistent, recognizable runtime API and not on an unclear local one.

NewlinePaddingSpan.chooseHeight first checks that text and fm are not null through NullChecks.checkParameterNotNull from the g9 package. After that it returns early unless the line ends the text or ends in a newline. The helper's package name is unclear. Sibling classes are being moved from their own NullChecks and ConstructorMarker imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this file on g9 would keep an odd dependency alive for one class. I am switching the import to Intrinsics and calling checkNotNullParameter with the same parameter names, "text" and "fm".

I am not adding a wrapper or keeping the g9 helper as an alias. The other files call Intrinsics directly, so this one should match. The method's behaviour does not change: the same two arguments are checked, in the same order, before the early return. The Kotlin standard library also has to be on the classpath, which the other files probably already require. A small test should confirm that a null text or fm still throws with the parameter name. It should also confirm that only lines ending at the text's end or at a '\n' get padded.